The schedule plan screen registers a broadcast receiver for attachment download finish/fail events through its list adapter, and nothing ever unregisters it. When the screen is destroyed, the receiver stays registered, leaking the adapter and its context and still reacting to broadcasts. It should be released when the screen goes away.

Right now `initReceiver` in `SchedulePlanAdapter` creates a `Receiver` once, guarded by the null check, and registers it on `context` through `BroadcastHelper.registerAppReceiver` with the download finish/fail actions. Its own comment admits the registration lives for the adapter's lifetime and is never undone. Since the receiver is an inner class, it keeps the adapter and the activity context reachable after `onDestroy`. I'll add a public `unregisterReceiver` that calls `context.unregisterReceiver(receiver)` and nulls the field. The activity's `onDestroy` already calls `stopAudio()`, so that is the natural place to call it too.

Nulling the field matters in two ways. A second call does nothing instead of throwing `IllegalArgumentException`, and a later `initReceiver` could register again. I still need to check that `registerAppReceiver` really registers on the same `context`. If it wraps something like a local broadcast manager, the plain `context.unregisterReceiver` call won't match. A test should destroy the activity and then check that the receiver is no longer registered and that a second call doesn't crash.